The version-check request reads the server reply body through an accessor named `f()`. That name is unclear and no longer matches what the other request classes expect. Reading the body should use the response's `get()` accessor, the same as the other requests. Without this, the update check cannot read the reply consistently.

In `ApkVersionRequest` the callback `a(int what, n<String> response)` takes the body from `response.f().toString()` three times. It does this once for the `HttpLogger.d` line, once for the `SpUtils.isSuccess` check, and once for the `gson.fromJson` into `ApkBean`. The name `f()` says nothing about what it returns. The other request classes are moving to `response.get()` for the same body, so this class has to follow for the accessor to stay consistent across the project.

I am changing only the accessor and leaving the logic alone. A parsed `ApkBean` still goes to `callback.onSuccess`, and any body that `SpUtils.isSuccess` rejects still produces "请求失败了". I keep the callback signature and the `n<String>` type as they are, though I still need to check that `n` actually provides `get()`. A test should check both paths: a body that `isSuccess` accepts reaches `onSuccess` as an `ApkBean`, and a body it rejects reaches `onFail` with the fixed text.